View lookups across the adapters and activities still cast the result of findViewById by hand. On current SDK levels the method is generic, so these casts are redundant noise that lint flags everywhere. Clean them up so view binding code reads plainly, with unchanged behavior.

In CountryPagerAdapter.instantiateItem the countryTitle and countryImage lookups wrap layout.findViewById in explicit (TextView) and (ImageView) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats in InAppPagerAdapter, the activities' initViews and onCreate methods, and the RecyclerView view holders. It probably exists because the code predates the generic signature. Dropping the casts changes no runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, only the cast becomes implicit.

I keep the typed locals and fields instead of switching to View binding or a helper, because the goal is only to remove redundant casts and not to restructure. The compile SDK needs to be at least the level where the generic signature exists; I should confirm that in the build config. The exact remaining files still need a look. No new test is needed, and a compile plus existing UI checks should confirm the same views get bound.